The wizard page walks users through creating things like collaboration areas, specs, lookup tables and exports, but it has no way to create a hierarchy (category tree). Anyone who wants one has to leave the wizard flow. I'd like a "hierarchy" wizard, reachable as "New hierarchy" from the home page. It should ask for a name, a tree type, a primary spec, a display attribute (localized attributes allowed) and a path attribute (single-valued, not localized). When a required step is missing it should ask for that step. On success it should save the tree and report "Hierarchy <name> created."

The wizard factory in WizardPage picks an anonymous Wizard subclass by name, such as "collaboration_area". Each subclass declares its beans, lists its ISelectBean steps in beans(), validates in check() using missing(step, label), and persists in save(). No branch exists for hierarchies, so I will add a "hierarchy" branch in the same style rather than build a separate page. The home servlet's list of "New ..." links also needs a "New hierarchy" entry pointing at the create page.

A category tree needs a name, a type string, a primary spec, a display attribute and a path attribute. Name, type and spec map onto the existing StringBean and SpecBean, with SelectName, SelectTreeType and SelectSpec as the steps. The spec defaults to specOfType(a_ctx, PRIMARY_SPEC_ENUM) and the type to CATEGORY_TREE_ENUM.db. The two attributes both need a single-valued attribute picked from the chosen spec. The difference is that the display attribute may be localized and the path attribute may not. I will use two SpecAttributeBean instances, labelled through setType as "display attribute" and "path attribute". Each gets its own SelectSingleValueAttribute, with a boolean that allows or excludes localized attributes. Those beans store the chosen attribute node. Spec.getOrderedSingleValueStringAttributeList therefore has to return INode objects instead of path strings, and its comment should say so. Any other caller of that method probably expects strings and still needs a look.

For check(), the name must not be empty (step 1), the spec id must not be negative (step 3), and the path attribute must be set (step 5). The display attribute stays optional, so a null display is passed through to newCategoryTree as-is. I'm assuming the tree accepts a missing display attribute; that needs confirming. The type always has a default, so it needs no check.

save() calls ctx.getCatalogMgr().newCategoryTree with the name, type, spec, display, path, false and the default object group id from the security context. It then calls toDB(0, errors, SaveEventTypeEnum.OTHER_ENUM). Unlike the collaboration area, which just calls toDB(2), this save collects errors into a list. If the list is not empty I'll throw AustinException with StringUtils.formatErrors(errors), so the user sees why the save failed instead of a false success message. The imports needed are SpecAttributeBean, CategoryTreeTypeEnum and SaveEventTypeEnum.

The test should build a primary spec with "path" and "label" attributes and then walk the steps. It should pick ORGANIZATION_TREE_ENUM and check that the spec's attributes, such as LctrSpec/label, appear as options after the spec is chosen. It should choose label as the display attribute, then submit the path step empty and expect "Please enter the path attribute." Finally it should select path and expect "Hierarchy LwizTree created." After that it should load the tree by name and assert both the tree type and that the path attribute is LctrSpec/path.